Migrating email keys from the Anonyome/AB keystore to the Sudo Platform key manager goes wrong in two ways. If the AB keystore has no "userKeyId" entry, the migration crashes instead of exiting quietly. The migrated symmetric key is also stored and recorded under the AB key's ID rather than the email symmetric key ID. As a result, later lookups of the email symmetric key do not find it.

Right now the migration pulls "userKeyId" out of the AB keystore with a non-null assertion. A user with nothing to migrate, such as a fresh install or an account with no AB key pair, gets a NullPointerException inside the coroutine. A missing key simply means there is nothing to do, so I want an early return from the withContext block instead of a crash. Wrapping the whole call in try/catch would hide real failures, so I'll avoid that. I'll keep the existing String conversion with CharsetConstants.DEFAULT for the case where the key does exist.

The symmetric key import has a separate bug. It deletes and stores using symmetricKeyId, which is apparently the AB-side identifier. It also writes that same ID into the "eml-secret-key" password entry. Meanwhile the error log already refers to emailSymmetricKeyId, which shows that name was the intended target. I'll switch the delete, the storeSymmetricKey call and the password entry to emailSymmetricKeyId so the SP keystore and the pointer agree. Tests should check two things. First, a missing userKeyId completes without throwing. Second, after a symmetric import, the key is stored under emailSymmetricKeyId and "eml-secret-key" contains that ID's bytes.